Two bugs in the driver sign-up screen need fixing. A driver who is already registered and opens the form is sent on to the documents screen, but the form stays behind on the back stack. Also, in the place dialog, picking a state that has no cities and tapping Continue closes the dialog with no city chosen. The form should close for registered drivers. Continue should keep the dialog open and ask for a city. Tests should cover both cases.

In CadastroActivity.onCreate, the isRegistered() branch starts DocumentosActivity with FLAG_ACTIVITY_CLEAR_TOP and then keeps going. It wires up the whole form, and the activity stays alive under the documents screen. Calling finish() and returning right after startActivity is the simplest fix. It also skips the remaining setup, which is pointless for a screen that is leaving. In SignUpTest, the registered-user test already checks which activity starts next. It should also assert that the form isFinishing().

The btContinuarCidade handler dismisses the dialog and indexes cidades by the city spinner's position. When the chosen state has no cities, nothing is selected and the position is probably INVALID_POSITION. I'll check that first, show "Selecione uma cidade" and return without dismissing. I could disable the button instead, but the spinner fills asynchronously, so every load would need to update the button's state. A guard at click time is simpler.

The existing test for a city that is not regularized creates the state and city before opening the form. I'll open the form while the state has no cities and select the state. Then I'll wait for the city adapter to appear, press Continue, and assert the toast text and that placeDialog is still showing. After that I'll reset the state spinner, idle the looper, create the city and carry on with the test as before. The test can now fail before cityId is set, so the @After cleanup must delete the city only when cityId is non-null. The state is still deleted whenever stateId is set.